The live info model now exposes its status checks (cancelled, closed, lesson type and similar) and its organisation id as methods instead of properties. The live centre menu dialog and other live screens still read them with property syntax, so the module no longer builds. Bring these callers in line so the app compiles again, with no change to what users see. Menu items, share, delete and copy-link visibility must follow exactly the same rules as before.

In `initView` the dialog reads `it.isCancel`, `it.isClose` and `it.isLessonType` as properties on the live info. It uses them to toggle `tvDelete`, `tvOriginalLiveData`, `tvCopyLink` and `tvShare`. The `tvShare` click handler passes `orgId` to `LiveHelper.platformShareDialogShow`. These reads probably stopped resolving because the model now declares them as functions (`isCancel()`, `isClose()`, `isLessonType()`, `getOrgId()`). Kotlin does not turn such functions into synthetic properties the way it does for Java getters.

I could put property versions back on the model. But a Boolean `val isCancel` compiles to a getter named `isCancel()`, which would clash with the existing function. It would also leave two spellings of the same check. Calling the functions directly at each use site is simpler and matches the model. The same fix is needed wherever the model is read. That includes `LiveSettingFragment` (`isAllAnchor()`, `isLessonType()`, `isUnCreate()`, `getOrgId()`, plus `setLiveId` on `LiveRomSetting`), `LiveAssistantAct` (`isClose()`) and `LiveCoverSettingDialog` (`isUnCreate()`, `isEnableShareLive()`, `isEnableLiveShare()`). Other callers in the project still need a look.

The logic must stay exactly as it is, and that is where the edge cases lie. `tvDelete` is written twice, and the last write wins. It shows delete for cancelled lives and otherwise hides it for record, timed-record and lesson types. Share stays hidden for closed or cancelled lives and for admin-client users, and tapping share leaves the menu open. A test should pin these visibility combinations for each live state, and check that sharing still receives the right org id.